The transfer module that builds the transfer API is written against short, unclear type names such as c0, e_2, u and l.l0.a, and it calls builder methods named a, b, c, g and H. It is impossible to tell which HTTP client, call adapter, serializer or interceptor is involved, or what each step does. I want the module, and the factories and component that feed it, to use the real OkHttp, Retrofit, RxJava adapter and Moshi types and method names. Behaviour must not change. This matters because nobody can safely maintain or debug the networking setup as it is.

Today provideTransferApi takes a c0 client, an e_2 factory, an l.l0.a interceptor and a u serializer. It copies the client through H(), adds the interceptor with a(), and builds with c(). It then fills an s.b builder: g sets the client, c sets the base URL, b adds a converter made by o.y.b.a.f(gson), and a adds the e_2 factory. The builder is built with e(). Finally it calls b(RetrofitTransferApi.class) and wraps the result in RetrofitTransfer. From that usage the types are OkHttpClient and its Builder, Retrofit and its Builder, RxJavaCallAdapterFactory, HttpLoggingInterceptor, Moshi and MoshiConverterFactory. I am mapping each call one to one: newBuilder, addInterceptor, build, client, baseUrl, addConverterFactory, addCallAdapterFactory, build, create.

I am keeping the parameter names converterFactory and gson, even though one is really a call adapter factory and the other a Moshi instance. ProvideTransferApiFactory passes values by position under those same names, so renaming them here alone would only add churn. The order of builder calls and the placeholder base URL stay exactly as they are, so the resulting client and Retrofit instance are configured identically.

The catch is Dagger binding keys. Every provider of these four values has to switch to the same real types, or the graph will not resolve. That covers ProvideTransferApiFactory, AppComponentImpl's provider fields and adapter classes, SyviNoApiFactory, and probably AuthApiFactory and the app module, which all still need a look. ProvideTransferApiFactory should also implement dagger.internal.Factory. A test should check three things: the returned TransferApi is a RetrofitTransfer, the built client carries the logging interceptor, and the Retrofit instance has the Moshi converter and the RxJava call adapter registered.